The home-screen widgets cannot be built or drawn right now. The providers (the compact next-course widget, the single-day, countdown and week-list widgets) ask the widget configuration store for a widget's timetable, its effective display settings, its empty-state messages and its current day under names the store does not answer to. They also read the store's context as a plain field. Every widget should render its timetable and day again.

The store already has the logic. readEffectiveDisplay merges a widget's display settings, readEmptyMessages returns its message configuration, and loadSnapshot runs WidgetSnapshot.load inside runBlocking. EntryLoader picks the timetable from the stored id, then the active one, then the first, and gives null when none exist. The providers were written against other names, and the Java ones read context as a field rather than through getContext. So I don't want to rewrite callers across several providers. I'll add thin delegating members that each forward to the query they stand for: two display names over readEffectiveDisplay, a timetable loader wrapping EntryLoader in runBlocking, and the compact widget's message accessor over readEmptyMessages. That last name, lastRefreshTime, reads oddly for a message configuration, but it is the name the caller uses. I'll also put @JvmField on context.

For the day state I'll add a static helper in the companion that maps loadSnapshot to its state. It must return null when there is no timetable, not throw. The companion is private, so I still need to check that whoever calls loadRenderState can reach it. A test should check that each alias returns exactly what its target returns. It should also check that loadTimetable is null with no timetables and falls back to the active one.